When a member opens the authenticator (TOTP) settings, they first confirm their own phone number with an SMS code. Today, entering the correct "totp" code only closes the code page. It should open the authenticator settings and leave no verification pages behind it in the back stack.

In VerificationCodeActivity, the branch that runs after a correct code checks smsType. The set and reset trade password flows open ForgetPasswordActivity. Types without a branch of their own, "totp" included, fall into the else branch, which does setResult(RESULT_OK) and finish(). So the code check started by AccountService.openTotpSetting just ends at whatever screen was under VerifyMyPhoneActivity. I plan to add a "totp" branch that calls TotpSettingActivity.start(this). I also have to close both VerificationCodeActivity and VerifyMyPhoneActivity, so that pressing back from the settings does not return to the phone check. The class already handles FinishActivitiesEvent, so posting one through EventBusUtils naming both classes fits the existing pattern. Finishing only this page would not be enough.

A test should drive openTotpSetting through the send-code button and the code entry. It should assert that TotpSettingActivity comes to the top and that the code page is finishing. It can then go on to check the close button's dialog and the web settings page it leads to.